Push notifications with push_accurate "0" break when push_param holds numbers or booleans: a number such as 12 arrives as "12.0", or the handler throws. A missing or empty push_param crashes it. Each value should come through as its exact text, and a missing push_param should simply add no parameters.

Right now PushDispatcher parses push_param with Gson into a raw HashMap.class and assigns it to Map<String, String>. Gson then fills it with Doubles and Booleans, not Strings. So an id of 12 arrives as 12.0, and building "key=value" probably throws a ClassCastException where the value is treated as a String. fromJson also returns null for a null or empty push_param, so params.entrySet() throws a NullPointerException.

I'll parse with a TypeToken for HashMap<String, String>. Gson's string adapter then reads numbers and booleans as their literal text. I'll substitute "{}" when TextUtils.isEmpty(push_param), so the loop just adds no pairs. Nested objects or arrays as values will still fail to parse, so the producers of push_param need a look. Tests should pin down these cases: {"id":12} gives "id=12", a boolean gives "true", and a null or empty push_param gives an empty list without crashing.